On the marketappsdk channel, opening the app records the START_APP event twice, and every later pause and resume of the same screen records it again. The market's start statistics come out inflated. It should be recorded once per launch, with the three-day "claim" variant still sent when it is due. A second problem: the start-game button can still pop up after its delay even though the game has already opened. The tests should state both behaviours, and the wifi-download path should not depend on whatever network state the test environment happens to start with.

Right now reportAppStart runs from init and again from onResume. On the market channel, logAppStart therefore calls logMarketAppSdkStart on both paths. The existing test marketStartLogGoesThroughItsThreeSteps actually expects this: it asserts two "START_APP" entries from a single launch. It then drives the later steps, the claim-type entry and the plain entry after it, by pausing and resuming the same activity. In effect the test locks in the duplicate. Once MainActivity guards logAppStart with a per-instance flag, that test has to change shape.

I am rewriting it around launches. The first step launches, then pauses and resumes, and expects exactly one "START_APP". That proves a resume adds nothing. The second step backdates last_start_time by three days and launches a fresh activity. It expects the entry carrying length_of_stay 1 and claim_type 4, and expects is_send_param_log to be set. The third step launches again and expects a plain "START_APP". The flag lives on the activity instance, so each new launch logs once. I chose fresh launches over keeping a single controller because the old pause/resume route can no longer produce a second log at all.

The start button gets a change of its own. dismissStartGameButton now removes any pending SHOW_START_GAME message, and onDestroy clears both that message and the progress loop. Before this, a delayed show could fire after the game page had loaded and make the button visible again. The xwalk download test is the natural place to pin this, because it already runs through to the WebView loading the game URL. After that point I plan to idle the main looper for six seconds. I expect that to outlast the button's delay, though I should confirm the actual delay value. Then I assert that start_game is GONE.

For that test I also want the connection set to wifi before launch. The download should start straight away, as the test already assumes when it pulls the next started service. It should not rely on whatever the connectivity shadow reports by default. The mobile/wifi test next to it already builds a connected TYPE_WIFI NetworkInfo inline. I am pulling that into a small private helper that looks up the ConnectivityManager from the application, and using it in both places. That way the two tests cannot drift apart.

Edge cases I am watching: the flag must not stop the claim variant when it is due on a new launch. The pause/resume in the first step must sit before the backdating, so it cannot accidentally trigger the claim path. And ShadowLog.clear has to come before each later launch so startLogs counts only that launch. Separately, related fixes land alongside this one: getParameter now skips pairs without "=", and its test changes to match. Those need no changes in this file.